The drama playback page's follow control shows only an icon, with no visible label. Users should see the word 追剧 on it. The word has to sit over the control's centre without swallowing taps: a finger landing on that centre must still toggle following. That means the icon changes to the followed state and drama 1392 is recorded as followed.

Right now the playback overlay in FragDramaShow shows 九天神帝, 第3集 and 关闭. The follow control iv_follow is a bare ImageView that swaps theater_page0_img3 for theater_page0_img2 when followed. The test only calls performClick() on it. That skips touch dispatch entirely, so it could never tell whether a label placed over the icon eats the touch.

The change needs a 追剧 text view in the FragDramaShow layout, probably in another file, positioned at the icon's centre and set so it doesn't consume touches. I still need to look at the layout to decide between making the label non-clickable or restructuring the view parent.

In the test, playing() now has to list 追剧 as the fourth visible text. I'd rather not keep performClick(). It proves the listener works but says nothing about hit-testing, which is the whole risk. Instead I take the icon's centre from getLocationInWindow, assert that the point falls inside the 追剧 word's bounds, and dispatch ACTION_DOWN and ACTION_UP there through the decor view. After idle(), the icon should be theater_page0_img2 and SPFTheaterFollow.isDramaFollow(1392) should be true.

The bounds assertion matters: without it, the tap could land beside the label and pass trivially.